The order list item reports taps to its listener with bare integers: 0 for "order again", 1 for "pay now", 4 for the whole row, 7 and 8 for the two ways of finishing a status-6 order, and so on. Nobody reading the view holder can tell what a code means without cross-checking the receiving side. A wrong digit would go unnoticed until the wrong action fires. The codes should be expressed by name, using the same names the rest of the order code uses, so the sender and receiver visibly agree. Every tap must still deliver exactly the value it delivers today.

Right now the view holder calls mListener.orderCallback with literal ints in two places. One is the row click listener, which sends 4. The other is onClick, which switches on the view id. orderAgainBtn sends 0, payNow sends 1, btn_call sends 2 with a null order, conect_online_dealer sends 3, abnormal sends 10, logistics sends 9, and look_photo sends 11. The ok_button branch depends on order state. For status 6 it sends 8 or 7, based on arrivalDate, onlinePayStatus and payInfo. Status 1 sends 6, and status 7 sends 5. The comment above the status-6 logic also talks in raw numbers, so it is just as opaque as the code.

The underlying problem is that the meaning of each code lives somewhere else, probably in whatever switch the listener implementation uses. The integers are a contract, but nothing in this class names that contract. My plan is to reference the order action constants in IOrderConstants instead of inventing a new enum or a local set of constants. A second definition would just be one more place to drift out of sync. An enum would also change the callback signature and every implementer. Keeping orderCallback's int parameter keeps this a readability change with no ripple.

The mapping has to be exact, because the values themselves cannot change. ACTION_ORDER_CLICK must be 4, ACTION_TO_CART 0, ACTION_PAY_NOW 1 and ACTION_TO_CALL 2. ACTION_CHAT_ONLINE must be 3, ACTION_EVALUATION 5 and ACTION_CANCEL_ORDER 6. ACTION_GOODS_FINISH must be 7, ACTION_REL_TIME_FINISH 8, ACTION_HPH_SHOW_LOGISTICS 9 and ACTION_HPH_SHOW_ABNORMAL 10. I need to open the interface and confirm each value rather than trust the names. The 7/8 pair is the easiest to swap by mistake, since "goods finish" versus "real-time finish" is not obvious from the wording. The status-6 branching itself stays untouched. With an empty arrivalDate and onlinePayStatus equal to 1, nothing is sent. A null payInfo still falls into the not-"1" path. I'll rewrite the comment so it names the two finish actions instead of 7 and 8.

look_photo still sends 11. I need to check whether the constants interface already has a name for that value before deciding how to handle it. I also want to look at the listener implementations. If they still switch on literals, it is probably worth moving them to the same names, so the two sides read alike.

A test should drive each button and the row click, and assert the exact integer delivered to a mock listener. It should also check that btn_call passes a null order. For ok_button it should cover the status combinations. Status 6 needs cases for empty versus set arrivalDate, online paid versus not, and payInfo "1", other or null. Status 1 and status 7 need their own cases. Pinning the numeric values, not just the constant names, is what proves this change leaves behaviour as it was.